The script engine's classes carry names that hide what they do. The tokenizer is called MarkupParser, the parser is called AdQualityHandler, and tokens are ResultItem. Anyone reading the event-tracking path has to dig into each class to see its role. The classes should be named for their jobs, with no change in behavior.

In EventTracker, the handler setup tokenizes the event's script text with MarkupParser.tokenize into a List of ResultItem. It then passes that list to AdQualityHandler.createHandler. Any Throwable is logged through ErrorLogger with the event name. Those names do not describe the work. One class splits source into tokens with line numbers, and the other parses those tokens into statement and expression nodes. I am renaming them across the module to ScriptTokenizer, ScriptParser and Token, plus the reader interface and its implementation. Each rename is purely mechanical, with no logic touched.

In this file only the local variable type and the two class references change. The obscure decode(...) arguments and the try/catch stay exactly as they are. I will also update the tests that build tokens and construct the parser. I will search for any remaining references to the old names. Existing ScriptEngineTest cases covering evaluation and rejection of bad syntax should pass unchanged. That confirms the behavior is the same.